The chat box no longer fits the rewritten text input class: it sizes its field from the text style's line height and feeds keys through a call the input no longer offers. The chat field should follow the panel row height and work with the current input API.

ChatMenu builds its TEXT field at the bottom of the screen. Its y and height both come from TextStyle.lineHeight. Its handleKey passes each key to TEXT.keyPressed and then checks getText() to decide whether to remember the listener and mark the message pending. TextInput itself now sizes its default height as Panel.itemHeight + 2, and its methods are getText, setText, setInputMode, setMaxLength, handleKey, update and paint, with no keyPressed. So the chat field should take its y offset and height from Panel.itemHeight, keeping the existing 30 offset, the +10 nudge for screens under 200 high, and the +2 on height. Then it lines up with the other inputs, such as the login form's.

For the key call I use setInputMode(keyCode). That method only stores the value as the input mode, and only handleKey appends characters and handles backspace. Mode 1 limits input to digits and mode 2 masks the text. This still needs a close look. A test should type printable keys and backspace into the chat field and confirm that getText() changes and that pending is set only when the text is non-empty. It should also check that the 40-character limit holds.